The premium landing-page contents model for pharmacist search exposes its option lists as mutable ArrayLists of search-condition types instead of the domain prefecture and city models. It should offer read-only lists of the domain ValvaRoPrefecture and ValvaRoCity, plus preferred times, so the repository can map API data straight into it.

Right now ValvaRoPremiumLpContents holds prefectures as ArrayList<ValvaRoSearchConditionPrefecture>, cities as ArrayList<ValvaRoSearchConditionCity> and preferredTimes as ArrayList<ValvaRoPreferredTime>. The default IDs beside them are already domain IDs (ValvaRoPrefectureId, ValvaRoCityId), so the element types don't match what the defaults refer to. The concrete ArrayList also forces callers to build mutable Java collections. The sibling ValvaRoPremiumLpCities already holds ValvaRoCity, so this class should follow suit. I'll switch all three fields to List, using ValvaRoPrefecture and ValvaRoCity from the domain model package and keeping ValvaRoPreferredTime. An option I'm not taking is keeping the search-condition element types and only loosening ArrayList to List. That leaves the premium LP tied to search-screen types it doesn't need.

The same ArrayList-to-List loosening goes through the related search models (area, city item, additional list items). The repository implementation has to build these contents from the domain types. Any UI that reads prefectures or cities from the contents probably needs its property access checked against the domain models. A test should confirm that the repository maps API prefectures, cities and preferred times into these lists. It should also check that the default IDs match entries in those lists.